Several composables in AppUiHelpers cannot recompose on their own: LabeledSwitchRow, DrawHandle, DrawImageLayout, DrawRectangle, IconWithLabel, OptionsSheet, LockScreenContent and ImagePicker. When state they read changes, nothing re-runs just that function, so an update can fail to show until some caller happens to recompose. Each of them should be restartable with the arguments it was last called with. Separately, ImagePicker builds its remembered state from the wrong field of the keyed value it receives. That state should follow the item's key, not its current value.

Each of these helpers opens its body with `ax.startGroup(id)` (LockScreenContent right after reading `ii.vault`), then works out a `dirty` mask from `changed`/`changedInstance` and asks `ax.shouldExecute(dirty & 1, ...)` whether to run or skip. That is the calling shape of a restartable composable, but a plain group gives the composer no scope to invalidate. Anything the body reads, such as LockScreenContent reading `LocalContext.instance` or ImagePicker's remembered values, cannot bring this function back on its own. Only a recomposition of the caller reaches it again.

The fix is to open each one with `startRestartGroup` under the same group id, so nothing else about the group's identity changes. The other half is at the function's end. The matching close has to be the restart form, and when it returns a scope the function registers a block that calls itself again with the captured arguments and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. Setting the low bit forces execution, which is what `shouldExecute(dirty & 1, ...)` checks. LabeledSwitchRow, DrawHandle and DrawRectangle get their blocks as small Task classes that hold the parameters. I still need to check that DrawImageLayout, IconWithLabel, OptionsSheet, LockScreenContent and ImagePicker each get an equivalent block and a matching close.

I am not keeping plain groups and pushing invalidation up to the callers. That would recompose more than needed, and it leaves the `dirty`/`shouldExecute` skipping logic in these functions half-used. Restart groups are what that logic already assumes.

Pairing is the main edge case. Every exit must close the restart group it opened, including early returns. DrawRectangle's restart block carries a kind for the early-return path and one for the normal end, so both exits have to register it. The skip branch, when `shouldExecute` says no, still has to reach the same close and update-scope, or the group stack goes out of balance. The `kotlin.Unit` import in this file is probably there for Unit-returning lambdas written inline. I should make sure it is actually used and does not clash with anything.

In ImagePicker the remember key is `qs.invoke(ju.value)`, passed through `ax.changed(key)` to decide whether the remembered object is rebuilt. The value is the part of the keyed pair that changes, while the key names the item. Keying on the value probably throws the state away on every value update and may miss a real change of item. I will call `qs` with `ju.key` instead. I should confirm that `qs` expects the key's type, since it is a generic Callback2 and a mismatch would only fail at runtime.

Tests should pin down several things. Invalidating state read inside LabeledSwitchRow, DrawHandle or DrawRectangle should re-run only that function, through its restart block, with the original arguments and the forced bit set. The skip path should still balance groups. DrawRectangle's early-return path should also restart correctly. For ImagePicker, the remembered object should persist across value changes under the same key and be rebuilt when the key changes.